The bridge handler test calls notifyVisibilityChanged on a real AutofillManager, but it checks nothing afterward. Today the call only shows that nothing throws. It cannot show that the call reached the autofill framework. The test should confirm that the manager really receives the visibility change for the given view and virtual id, so that a broken forward does not go unnoticed.

Right now the test builds a BridgeHandler around the context's AutofillManager and calls notifyVisibilityChanged(view, 1, true) with no assertion after it. Under Robolectric the manager probably starts disabled and inactive, so it likely returns early and does nothing. The test would pass even if the handler never forwarded the call. I need an effect I can observe. The manager logs "visibility changed for <id>: <visible>" under the AutofillManager tag when verbose logging is on and it is enabled and in an active state. ShadowLog already captures that output, so I can assert on it.

I considered shadowing or mocking the manager. Instead I'll keep the real framework object and use ReflectionHelpers to flip its internal fields: mEnabled to true and mState to 1, which I take to be the active state, though that needs a check. I'll also set the static sVerbose flag on android.view.autofill.Helper. Because sVerbose is static, it must be reset to false in a finally block so it doesn't leak into other tests. The assertion then pins the exact message "visibility changed for 0:i1: true". That confirms the forwarded view, the virtual id 1 and the visibility flag, assuming the view's autofill id renders as 0.